Deletes through the DB home classes, including YFS_Attr_Allow_Val_LocaleDBHome, ignore how many rows the DELETE actually removed. When the lockid no longer matches, nothing is deleted, yet the call succeeds and the audit and after-delete steps still run. A stale delete should fail with the standard concurrency error.

Right now the delete method binds the lockid when a lockid check applies, binds attr_Allow_Val_Locale_Key, and calls stmt.execute(). Its boolean result only says whether a result set came back, so for a DELETE it tells us nothing about rows affected. The existing comment admits that a zero-row delete passes silently. The same empty or ignored execute() pattern shows up in many sibling DBHome delete methods, so I'm fixing them the same way.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't exactly 1 and lockidCheck is set. I'll attach the deleteStmt text as ErrorRelatedMoreInfo. Throwing inside the try keeps it out of the SQLException catch, so it isn't wrapped as a DB error. Without lockidCheck, a zero-row delete stays tolerated. A test should delete with a stale lockid and expect YFC0010. It should also check that a matching lockid, or a delete without a lockid check, still succeeds.